The classic caregiver list screen, opened for a seeker's favorites or recently viewed caregivers, needs to show the same caregivers the Hoopla list shows. When the seeker has favorites, their names should appear under the Favorites title. When there are none, or the server gives no answer, the screen's favorites empty state should show instead. Both lists should load caregivers the same way, so they never disagree.

Right now the Hoopla `ProviderListViewModel.load` maps `requestMode` to a list name: "FAVORITE" for FAVORITES and "RECENTLY_VIEWED" for RECENTLY_VIEWED. For any other mode it puts an empty ArrayList into `providerList` and returns. Otherwise it sends `favorite/list/{list}` with start 0 and max `FETCH_MAX_COLLECTION`, parses the "data" object with `MoshiProviderCollectionAdapter`, and writes the result, or an empty list on a non-OK status or missing data, straight into its own `providerList`. Because the request is tied to that instance's LiveData, the classic list's model cannot reuse it. That model should not build a Hoopla ViewModel by hand, and copying the request would let the two drift apart.

So I am moving the request into a companion function. It takes the list name, or null, and a callback that receives the ArrayList. A null name calls the callback at once with an empty list, which keeps today's behaviour for the other modes. The Hoopla `load` just passes `providerList.value = it` as the callback, so its results should not change. The classic model maps its own modes, calls the same function, and also records the answer in `pendingState`. Tests should check that a favorited caregiver appears by display name with the empty view gone, and that having no favorites shows the favorites empty-state texts.